Quote screens have no way to ask the feature configuration three things: whether HK quotes are free in real time (so the delayed HK stream or polling can be skipped), whether HK quotes get a manual refresh button, and whether any grey-market quote source is on. Callers need these answers.

FeatureStrategy already exposes convenience defaults such as isLv2PushDisabled, which wrap isFeatureEnabled with a single FeatureKey. Callers that need the HK real-time, HK refresh and grey-market answers have no such accessor. They would have to pass raw keys around, or repeat the grey check themselves. I will add default methods in the same style so every implementation gets them without change. The HK ones map to FeatureKey.HK_DELAY_FREE and FeatureKey.HK_QUOTE_REFRESH. Grey is on if either source is on, STOCK_GREY_QUOTE_FUTU or STOCK_GREY_QUOTE_HUILI, so it goes through anyFeatureEnabledIn rather than two OR'd isFeatureEnabled calls.

Those keys and anyFeatureEnabledIn must exist. I still need to check FeatureKey and the interface for them and add whatever is missing. A test should cover the OR for grey: only FUTU on, only HUILI on, both off. It should also confirm each HK method reads only its own key.